Icon-typed values across the Compose UI code are declared as `VectorIcon`, a name that does not match the Compose library type they actually hold. In `DialogsStackContentLambda` the local icon values still use this name. Declare them with Compose's `ImageVector` instead, so the Java sources agree with the library and with the rest of the codebase as it moves to the real name.

In `DialogsStackContentLambda`, both branches of the row rendering read `itemKind.icon()` into a local declared as `VectorIcon`. In one branch the value goes to `IconRenderer.draw`. In the other it is used alongside `scope.applyTo(modifier)`. In a Kotlin file elsewhere, `VectorIcon` is brought in only as an import alias of `androidx.compose.ui.graphics.vector.ImageVector`, and a Kotlin alias is not visible to Java. So wherever that alias is the only definition, a Java reference to `VectorIcon` cannot resolve. The fix is to import `ImageVector` and use it for both locals.

I use the real Compose type rather than a bridging Java class named `VectorIcon`, because the other Java files (icon getters, caches, `ContentInvoker2`) are moving to `ImageVector` together. A wrapper would only hide the mismatch. I still need to confirm that `itemKind.icon()` and the parameter of `IconRenderer.draw` are declared with `ImageVector`, and that no Java reference to `VectorIcon` is left anywhere. Behaviour does not change. The check is that the module compiles and the row icons render as before.